In CurrActionsFragment, the local variable that holds the BTC wallet entry is named btcOb. Its siblings are named bchObj and ltcObj. The odd name makes the wallet-handling code harder to read and search. It should match its siblings, and behaviour must stay exactly the same.

Inside the userWallet callback, three nullable Crypto locals are declared. Each one is filled in a `when` on i.currData.code, and a code that appears twice keeps its last entry. The BTC one is called btcOb, while the others are bchObj and ltcObj. Later, btcOb!! is passed in two places: to SendThreeFragment as the second argument, and to another fragment constructor after it.amount. The inconsistent suffix looks like a typo. It makes grepping for the "…Obj" pattern miss the BTC case.

I'm renaming it to btcObj everywhere it is used in this block: the declaration, the "BTC" branch of the `when`, and both `!!` call sites. Nothing else in the file or project should need updating, because the variable is local to the lambda. Missing a use would fail to compile, so the compiler catches that. Behaviour is unchanged, including the non-null assertions. No new test is needed beyond confirming that the build passes and the existing send flows still work.